The request classes build their presence checks and endpoint calls from small zero-argument callback classes. These extend a base class with an unclear name, j.k0.d.r. They should extend the standard Kotlin lambda base class instead, so that every request reads clearly and in the same way.

In this file, HasEmail and SendResetEmailCall extend r, which is imported from j.k0.d. Each calls super(0) to declare an arity of zero and implements j.k0.c.a. I want both to extend kotlin.jvm.internal.Lambda and keep the super(0) call and the j.k0.c.a interface. The j.k0.d.q import stays because the file still uses it. Once nothing refers to r, its import goes.

The same swap is needed across the other request classes: RegisterAction, MowerUpdate, CounterReset, TokenRefresher and both push notification requests. Some of these write the fully qualified name instead of importing it. A few are generic, such as RegisterCall over w<c_2> or IdentifierPresent over Boolean. I need to confirm that the Lambda on the classpath takes a type parameter and has an int arity constructor, or those classes will not compile.

Tests should confirm that each check still reads its outer field when invoked rather than when it is built. A setter called before subscribing must still be seen, and a missing e-mail must still fail the request.